The row-binding code in EpisodeAdapter is padded with single-use locals. There is a description string named sh, plus one variable each for the download and play click listeners. This makes a simple method harder to scan. The aim is tighter, clearer binding code with exactly the same behaviour on every row.

In the binding method, EpisodeAdapter reads the episode's description into a local sh and passes it to descriptionView.setText. It then builds two EpisodeClickListener objects, one with kind 0 for download and one with kind 1 for play, each bound to this, position and the kind. It stores each in a variable that is used exactly once before being set on downloadIcon or playIcon. None of these locals is reused or checked, so they are only noise. I'll inline all three at their single use. The cast to Video, the position argument, the kinds 0 and 1, and the existing comment that explains them all stay as they are. I won't restructure the listener class or cache listeners per holder. That would change behaviour, and this pass is purely cosmetic, matching the similar cleanup in LoginTaskListener.

There are no new edge cases, because evaluation order and the values passed are identical. A test should still confirm two things: a bound row shows the episode's description, and clicking the download and play icons triggers the handlers for that row's position with kinds 0 and 1 respectively.